The Kalender widget code has small cleanliness problems. It has a throwaway local variable for the widget size and a pointless string template around a value that is already a String. The medium preview also hardcodes a hex paper colour instead of using the shared palette. Tidy these up without changing what the widget renders, so the code stays consistent and easy to maintain.

In `provideContent`, the code reads `LocalSize.current` into a `size` local and uses it only as the subject of the `when` over `UKURAN_KECIL`, `UKURAN_SEDANG` and the other buckets. I can branch on `LocalSize.current` directly. The `data` read before `provideContent` stays where it is, so every size still shares the same day's data. In `IsiLengkap`, the bottom-right label passes `"$bawahKanan"` although `bawahKanan` is already a String. Passing it straight matches the `bawahKiri` text beside it. In `IsiSedangPreview`, the `Surface` uses a literal `Color(0xFFEFE9DA)`. I am switching it to `PAPER` so the preview follows the palette the widget uses. I should confirm `PAPER` is in scope here and holds that same tone, or the preview background will drift.

None of this changes behaviour. The `when` branches and the text styles stay the same. A test would not add much. What matters is that the project still compiles, the small, medium and large buckets render as before, and the preview looks unchanged. This is part of a wider naming and tidy-up pass, so I will keep the edits here this small.